Our presenters, including the interest-loading one, call the data helper and the Rx chain through short, unclear names like `d`, `a`, `b`, `c_2.f()` and `b_2`. Nobody can tell which thread does the work or where results arrive. I want these to read as ordinary RxJava 1 calls with descriptive data-helper method names, and behaviour must stay exactly the same.

Right now `loadInterests` calls `dbHelper.getInterests()` and chains `.d(i.t.c_2.f())`, `.a(i.l.e.a_2.b())` and `.b(...)`. The error handler is cast to `b_2<Throwable>`. Those are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an `Action1`, but the names hide that. The result handler reaches the view only when `getRetCode() == 0`, `getRetObj()` is non-null and the rows list has more than zero entries. Otherwise it does nothing. That logic stays untouched. I only swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the helper's descriptive `getInterestList()`.

I keep the explicit `Action1<Throwable>` cast on `view::showError`, probably because `subscribe` has overloads that make a bare method reference ambiguous. The same rewrite has to happen across the other presenters. That includes the renamed helper methods such as `getInterestListByMark`, `getUserGroupList` and `getDataGroupList`, and the views' `setPresenter` in place of `attachView`, so everything compiles together. A test should confirm two things: the view receives rows only under all three conditions, and errors still route to `showError`.